In getRealTemperRange, the local variable is named RealmTemperRange, exactly like its class. This makes the method confusing to read, because the variable is easily mistaken for a type reference. It should follow normal Java lower-camel-case naming, and the method's behaviour must not change.

The method getRealTemperRange(String) looks up a range through getRealmTemperRangeIntern. If that lookup returns null, it tries again with "none". If that is also null, it throws a NullPointerException whose message is "RealmTemperRange.DEFAULT_RANGE_ID not found!!!". The local holding the result is declared as RealmTemperRange RealmTemperRange. Java allows a variable to have the same name as its type, but every later use then looks like a reference to the class, and any static access on the type inside the method resolves to the variable instead. The fix is a pure rename to realmTemperRange at the declaration, both null checks, the reassignment and the return.

I keep the exception message text as it is, because it names the class, not the variable. Callers see no change, since the signature and the fallback order stay the same. The rename is local to the method, so nothing else needs updating. A test only needs to confirm the existing behaviour: a known name returns its range, an unknown name falls back to "none", and the exception is thrown when neither is found.